Tapping the "Sign Me Up Now" box in the loyalty account creation view fires the sign-now action twice, and the "Sign Me Up Now" event is logged twice. One tap should trigger exactly one sign-now action and one log entry, while the box still resets to unchecked like a button.

Right now the signNowCheckBox listener runs on every state change. It logs "Sign Me Up Now", clears signLaterCheckBox, sets signNowCheckBox.isChecked back to false and calls listener.onSignNowClicked(). Setting the box back to false from inside its own listener is itself a state change, so the listener runs again with isSignNowChecked false. That second pass repeats the log and the onSignNowClicked() call. The result is a double sign-now action for one tap. Clearing Sign Later also runs its own listener, and that one already checks isSignLaterChecked, so it only hides the later message.

The smallest fix is to do the same in the Sign Now listener: only do the work when isSignNowChecked is true. I could detach the listener during the reset, or switch to a click listener. But that means more changes, and the guard keeps the button-like reset and matches the Sign Later pattern. I also need to update the comment, since the boxes are now cleared only when Sign Now gets checked. A test should check that one tap calls onSignNowClicked exactly once, that both boxes end up unchecked, and that unchecking the box in code fires nothing.